TeacherScoreFragment refers to its layout and its default avatar by bare integer resource IDs. Those numbers are fragile: if resources are added or regenerated, the fragment can load the wrong layout or placeholder image. It should refer to these resources by their symbolic names instead.

In TeacherScoreFragment, getLayoutId() returns the literal 2131558609. In showTeacherInfo, the placeholder passed to ImageLoaderUtils.load is the literal 2131755206. These are generated resource IDs, and their values can shift whenever the resource table changes. The literals give no hint of which layout or drawable they mean, so a shift would go unnoticed at compile time. I'm replacing them with R.layout.fragment_teacher_score and R.mipmap.icon_head_default, which are the resources these numbers stand for. I could look the values up at runtime with getIdentifier, but that is slower and still can't be checked at compile time, so the R constants are the better choice.

The same head-default literal appears in sibling fragments and adapters, such as TeacherInfoFragment, DEvaluationAdapter, and MessageReceiverAdapter. I'm converting those in the same sweep so nothing stale is left behind. Behaviour should stay identical. A check that the fragment inflates and shows the default avatar before the image loads would confirm the mapping.